The value-replace-and-copy utility reports success even when it fails. If the target folder does not exist, or the temporary file next to the target cannot be written, the error is only printed as a stack trace and the run still ends as if it worked. Installer scripts that call it cannot tell that the properties file was never written. Such failures should make the run fail with a non-zero result, and an existing target file should stay as it was.

Right now every catch block in ReplaceValueAndCopyFile, both in the main copy path and in the two replace helpers, calls exception.printStackTrace() and carries on. Whatever the caller uses to work out the exit result never sees the failure, so run returns 0 whether or not the output exists. The cleanest fix is to stop swallowing the exception and rethrow it wrapped in a RuntimeException. I could make each helper return a success flag instead, but that means threading booleans through every call for the same outcome. I still need to check that the entry point behind run turns an uncaught exception into a result of 1. I expect it does, but I have to confirm it before relying on it.

The tests need to pin down three cases. In the first, a target folder that does not exist must give 1. In the other two, a temp file that cannot be written must give 1 and leave the target unchanged, once in the "all" mode and once in the default mode. To block the temp file I create a directory named new.properties1 where the temp file would go, so opening a writer on it fails. Then I check that new.properties still holds its earlier content. That shows the target is only replaced after the temp file has been written. The existing assertions about the source file and the missing temp file after success stay as they are.